The category screen in the Android app shows wrong data in three situations. Opening a second copy of the activity makes the first copy's list stop updating correctly, because the adapter is shared between instances. After the user moves between categories with the left/right arrows and the screen resumes, it reloads the category last picked from the bottom bar, not the one on screen. And items that come back into stock stay marked as out of stock until the out-of-stock list is empty. Each screen should manage its own list, resume should reload the category being shown, and every item's stock flag should match the current out-of-stock list.

Today `categoryActivty_adapter` is a static field. Its own comment says every instance shares it and each new instance reassigns it. If two `CategoryActivty` instances are alive, updates meant for the older one go through the adapter the newer one created. I am making it a plain instance field and updating the comment. I still need to check that nothing reaches it statically from outside this class, although it is private. The javadoc on `callBottomCategory` says `categories` changes only on a bottom-bar match, and `onResume` reloads from `categories`. The arrow navigation branch, which runs for a position from 0 up to the last index of `cateList`, sets `txtcategory` and calls `getVolleyFunctions()` but never updates `categories`. So resuming jumps back to the old category. Setting `categories = category` in that branch fixes it, and the javadoc should then say "last category shown".

In `updateSoldItem`, a non-empty out-of-stock list only ever sets flags to 0. An item that was listed before and is no longer listed keeps its 0. I could clear every flag first and then mark the listed ones, but a single ternary per item, 0 when listed and 1 otherwise, is simpler and matches what the empty-list branch already does. The comment needs the same correction.

Tests should cover three things. First, an item that is in one out-of-stock list and missing from the next becomes available again, while listed items stay at 0. Second, after arrow navigation and a pause/resume, the screen shows the same category. Third, two instances of the activity do not share an adapter.